BaseLockActivity and TabPagerActivity use bare magic numbers: 67108864 and -67108865 for the translucent status bar flag, and -1 for the activity result. Readers must rely on comments to know what these mean. The code should say what it means directly, with no change in behaviour.

In BaseLockActivity, the translucent status helper builds its mask from the literal 67108864. When the flag is off, it clears the mask with -67108865, and a comment explains that this is ~67108864. The unlock path calls setResult(-1, getIntent()). TabPagerActivity's setupTabs does the same and carries a comment saying -1 equals Activity.RESULT_OK. The values are correct. They are just opaque, and comments like these drift. I plan to use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and its bitwise complement, and RESULT_OK.

I prefer the named constants over clearer comments, since the compiler then checks the meaning. Writing ~FLAG_TRANSLUCENT_STATUS states the intent outright and matches the negative literal bit for bit. The comments get shortened to match. The resulting ints are the same, so behaviour is unchanged. A test could check that turning the flag on and off leaves the other window flags alone, and that the unlock path and setupTabs return RESULT_OK with the launching intent.